On the level-progress screen, when the next level has a nick but no image URL, the code still passes the empty URL to the next-level image view. The next-level block should stay visible with its nick and simply show no image, with no bad URI handed to the view.

Right now `layout_level_next` is hidden only when both `getNextLevelImageUrl()` and `getNextLevelNick()` are empty. In every other case the `else` branch runs `Uri.parse` on the image URL and passes the result to `iv_level_next.setImageURI`. That includes the case where the URL is empty but the nick is present. The comment even says so. Parsing an empty string and feeding it to the image view is pointless at best, and depending on the image view it may cause a failed load or a bad state.

I'll turn the `else` into an `else if` that checks the URL is non-empty, and I'll update the comment to match. I'm not changing the hide condition, because a nick alone should still keep the block visible. A test should cover three cases. Empty URL with a nick keeps the layout visible and never calls `setImageURI`. Both empty still hides it. A non-empty URL still sets the image.